The string formatting helper in app.core that the layout writers use to build qualified element names like "a:camera" or "w14:props3d" is being retired under its current name and moved to a new class name. The DrawingML 3D writer and the other layout writers still import and call the old helper, so they will stop compiling once the old class goes away. Every one of these call sites should use the new helper. The written XML must stay exactly the same: same tag names, same prefixes, same attribute order.

The 3D shape and scene writer in ChartWriter2 builds every qualified tag name through StringUtils2.format with a "{0}:..." pattern and the namespace prefix as the argument. This covers the sp3d or props3d element, where w14 gets props3d and every other namespace gets sp3d. It also covers extrusionClr, contourClr, scene3d, camera, lightRig, backdrop with its anchor, norm and up children, rot, and the generic "{0}:{1}" element in the point writer. The only reference this file has to the old class is its import of app.core.StringUtils2 and the format calls. It uses nothing else from that class.

The need comes from the helper class now living under the name Text2 in app.core. The old import will not resolve, so each call site has to point at Text2. In this file that means swapping the import and turning every StringUtils2.format into Text2.format, keeping the same pattern strings and arguments. The call that builds tagName2 for scene3d has to keep using ns2 as it is at that point, before dgm is remapped. The comment there states this ordering, and the swap leaves it alone.

I could keep a thin deprecated StringUtils2 that forwards to Text2 and leave callers untouched. That would put off the work and leave two names for one thing. The callers are few and mechanical, so pointing them straight at the new class is cleaner. I could also inline string concatenation such as ns + ":camera", since the patterns are trivial. But that would change the style of every writer and risk small differences if Text2.format does anything beyond plain substitution. Keeping the format call means behaviour is exactly what the helper defines.

The same swap is needed elsewhere. GroupShapeWriter, DmlFillWriter, GraphicFrameWriter, ShapeLocks and DrawingMlWriter2 build names like grpSpPr, solidFill, blipFill, graphicFrame, xfrm, wsp, pic and the chart and ink part paths. HtmlTreeBuilder uses both format and equalsNullSafe, so Text2 has to provide equalsNullSafe with the same semantics: a writing-mode equal to "" yields 0, and selector matching compares null-safely. DrawingMlWriter2 also takes WriterProviderObject from app.layout instead of app.common and casts the canvas to Canvas3 instead of Canvas2. Those belong to the same cleanup, and I need to check that both types exist with the methods used. DrawingMlWriter2 and ShapeLocks pass arguments as an explicit Object array. That probably needs Text2.format to be varargs so the array is taken as the argument list rather than as a single argument. I need to check its signature. After that, a project-wide search for StringUtils2 should come back empty before the old class is dropped.

On edge cases, format is called with a null-free prefix in every path shown. The point writer uses "{0}:{1}" with two arguments, the chart path mixes strings with integer part indices, and the ink path passes only an integer part index. Text2.format must render an integer the same way the old helper did, with no grouping separators or locale effects. Otherwise "/word/charts/chart3.xml" could come out differently for large indices. I need to confirm this in Text2 rather than assume it.

Tests should pin the output, not the helper. The most useful would be a golden-file comparison of a document containing a 3D shape with extrusion and contour colors, a scene with camera, lightRig and backdrop, and w14 against another namespace, so both props3d and sp3d appear. Another should cover a chart part path and an ink part path with a multi-digit index, and the heading styles h1 to h6. A small unit test on Text2.format with an Object array argument and with integers would catch signature or formatting drift directly.